The block tracing in ReferenceDisposable still goes through the old BlockTracer API. The rest of the codebase is moving to BlockTracer2. Switch this class over too, so all tracing runs through one tracer and dispose and isDisposed keep their current ids and behaviour.

ReferenceDisposable wraps dispose() and isDisposed() in enter/exit calls on BlockTracer with ids 20552 and 20553. dispose() does a plain get() check first, then getAndSet, so only one caller ever reaches onDisposed. isDisposed() reports whether the held value is null. The project is moving every traced method to BlockTracer2. Other files already get the same swap: Disposables, SubscriptionDisposable, ActionDisposable, and Kotlin classes. Leaving this class on the old tracer would split the data across two tracers.

I only swap the import and the class name and keep the numeric ids, so existing traces stay comparable. The enter/exit pairing stays exactly as it is. No exit is added on any other path, and the disposal logic is left alone. Elsewhere some callers use begin/end or beginMethod/endMethod, and those become enter/exit as well. This class already calls enter/exit, so it needs no renaming beyond the class. A test should check that dispose calls onDisposed exactly once, that isDisposed turns true afterwards, and that each id gets one enter and one exit on BlockTracer2.